The cell item builds the content lambda for its Surface through the local ComposableLambdaFactory.composableLambda helper. Other screens use their own copies of that helper, which are named and packaged differently. The cell item should make the same keyed, remembered composable lambda through the Compose runtime's own API. Then every screen shares one behaviour, and the local helpers can eventually be dropped.

At present CellItemKt wraps its content in a keyed lambda. The key is 1112507351, and the lambda is an InitiumCellItem built from the color, click handler, leading and trailing slots, enabled flag, title and subtitle. It is made with ComposableLambdaFactory.composableLambda(key, composerImpl, block) and passed to SurfaceKt.Surface. That helper lives in a local lambda package. Sibling files import similarly named helpers from other packages, with method names composableLambda, c, create and rememberLambda. The same call is spread across inconsistent wrappers. I'm moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag of true, the block, the composer, and 54 as the changed-flags value.

I'm keeping the key identical, so the remembered group identity is unchanged. The Surface call, including its ((dirty >> 18) & 896) | 12582912 flags and the 122 default mask, stays as it is. The old import is removed. Other call sites need the same swap, and I should check whether anything still uses the lambda.ComposableLambdaFactory helper before deleting it. A test should confirm that the cell still renders its slots. It should also confirm that clicks reach onClick1 after recomposition.